The product mapper no longer builds: it still uses the old parameter names of several domain types and mappers. Those types were renamed, including the fare-type field, the food id, and the product argument to the savings mapper. Update the call sites to the current names so the module compiles again, and keep the mapped values exactly as they are now.

ProductDomainMapper calls several constructors and methods with named arguments. It builds FareDomain with fareType from fare.fareType.code. It builds FoodDetailsDomain with foodId from it.foodId. It calls savingsDomainMapper.toSavingDomain with product = product. The matching declarations now take fareTypeCode, id and productDTO, so the named arguments no longer resolve and the file fails to compile. The cause is only the naming. The values that go in are still right, so I rename the argument labels and leave the expressions alone. Switching to positional arguments would also compile, but named ones match the style of this file and guard against future reordering.

I am not changing behaviour. The comment above FoodDetailsDomain still describes the mapping correctly, although its mention of "foodId" now refers to the DTO side. The same renaming runs through ReservationSummaryDomainMapper and DeliveryOptionFareDomainMapper. The other ProductDomainMapper now calls mapToDomain on the CO2 mapper, which this file already uses. Any remaining callers of the renamed parameters still need a check. A test should assert that fareTypeCode equals the DTO's fare type code and that the food id carries through.